The welcome screen for the Russian taxi registration flow does not fit with the rest of the hand-built ConstraintLayout content classes. Today it takes its channel and its start and end states as untyped star-projected types. It is also public. It calls WelcomeItemBlockComposable and the side-effect helper by names that no longer match how those are declared. Other content classes in the app already pass the raw constraint snapshot type, so this screen should carry the same typed state and be module-internal. It should keep working with the current item block and side-effect APIs, so the registration welcome screen builds and animates consistently.

WelcomeRuTaxiConstraintLayout1 is a composable lambda class. It renders the welcome text, three WelcomeItemBlockComposable rows (passport, car certificate, licence) chained under each other, and a button. After composition it schedules a SideEffect. That effect is remembered on scope and channel, and it works on startState, endState and channel. Right now the channel is Channel<*> and both states are MutableState<*>. That loses the element type the effect has to work with. Other content classes, such as BottomSheetOrderConstraintLayoutContent and the new ButtonsBlockStateNewOrderConstraintLayout, now take Channel<RawConstraintSet> and are internal. The welcome screen should follow that pattern.

I plan to type the channel as Channel<RawConstraintSet> and the two states as MutableState<RawConstraintSet?>, and to import RawConstraintSet. The states are nullable, probably because the effect seeds them before the first snapshot is sent. I will also mark the class internal. RawConstraintSet is an internal ConstraintLayout type, so a public class exposing it in its constructor would probably not compile. That is a reason to narrow the visibility rather than keep the wildcards. The item block calls switch their argument name from description to text, because the composable's parameter name seems to have changed elsewhere. The side-effect class the SideEffect builds is now named WelcomeRuTaxiSideEffect, and I have to check that it takes scope, startState, endState and channel in that order, with matching types. I keep the remember key on scope and channel only, as the comment describes. That way new state instances alone do not rebuild the effect object.

Callers that build this class must now pass typed state and a typed channel. I still need to check those call sites and any file-level suppression that lets this module see the internal type. A test should confirm the first composition fills startState and endState. It should also confirm later compositions send a RawConstraintSet on the channel, and that the three item rows still show the right strings.